The scaffold body for the rental contract summary screen, like the other screen bodies, is a class that directly implements a composable function type. Compose does not reliably support using composable function types as supertypes, so these bodies are fragile under the Compose compiler. I want each body to keep rendering exactly as it does now, without changing any call sites that pass it to the scaffold.

Today `RentalContractContractSummaryActivityScreenViewClosure3` takes a `ScrollState` and the activity, and extends `@Composable (BoxScope, PaddingValues, ScreenState.ScreenStateWithContents<...>) -> Unit` with an `override fun invoke`. Inside, it renders the view-binding summary in a scrolling column and then `activity.SupportPhoneBlockerTextBottomSheet`. The weak point is the supertype. A class that inherits a composable function type gets no composable lambda lowering, and the Compose compiler probably rejects it or mishandles it. The same pattern appears in the sign-up, account, ride agent and rental ad edit screens, so all of them get the same treatment.

I'm keeping the body as a plain class, renamed with a `Body` suffix, and turning its method into an `@Composable operator fun invoke`. The composable logic stays where it is. A top-level function then takes the old class name and the same parameters, and returns a real composable lambda that forwards to the body. Callers that wrote the constructor call now hit the function with identical syntax, so they need no edits, though they still need a quick check. A test should confirm that the returned lambda still draws the summary and the bottom sheet using the given scroll state.